When the system recreates a news paper list screen, for example after a configuration change or process restore, the list forgets which paper type and which tab it showed and falls back to the first. It should reopen showing the same type and tab, so the user sees what they were looking at.

NewsPaperListFragment gets its type and selectedTab only through the two-int constructor, and its own comment admits they are not put in the arguments Bundle. The framework rebuilds fragments with the no-arg constructor plus the saved arguments, so both fields end up as 0, and onCreate checks getArguments() but reads nothing from it. The fix is for the constructor to also write _type and _index into a Bundle under ARG_PARAM1 and ARG_PARAM2 and call setArguments, and for onCreate to read both back. I am keeping the existing constructor instead of moving to a static factory, because callers already use it. The comment above it has to change too.

The test should act as the framework does: build a fragment with Fragment.instantiate from the arguments of a NewsPaperListFragment(0, 1), swap it into content_frame, and check that the lvNews list shows only the second tab's paper ("World Desk") and not the first ("Gaza Post").